The request-money call in ApiMain and two ApiInterface methods, request_money and get_inventory, spell out retrofit2.Call, Callback and Response in full. Neighbouring methods such as getReport use the short names. Make these consistent so the code reads uniformly, with no change in behaviour.

Right now requestMoneyApi in ApiMain builds its request with retrofit2.Call<String> and an anonymous retrofit2.Callback<String>, and its onResponse and onFailure signatures use the full names too. In ApiInterface, request_money and get_inventory return retrofit2.Call<String>, while getReport next to them returns a plain Call<ResponseBody>. That tells me retrofit2.Call is probably imported already in ApiInterface. The fully qualified names do nothing special. They are just noise and break the pattern of the rest of the file.

I'll switch to the short names Call, Callback and Response and keep the logic as it is. The callback still returns response.body() when the response is successful and has a body, and "error" otherwise. I still need to confirm that both files import retrofit2.Call, and that ApiMain also imports retrofit2.Callback and retrofit2.Response. I also need to check that there is no other class with the same simple name, such as okhttp3.Call, that would clash. This is only a renaming, so a compile plus a check that request_money still sends token, notes and a status of 468 is enough.